The collect list screen and several other screens register raw, untyped HTTP listeners. Their success callbacks receive a plain Object that has to be cast by hand. Each listener should declare the response it expects, so results arrive typed and mismatches show up at compile time.

In MineCollectActivity.fetchData, when the user is logged in, the CollectListApi request is sent with a raw OnHttpListener, so onHttpSuccess takes an Object. The same raw pattern appears in ExpertFragment, ClockInFragment, ConferenceListFragment, SubmitListFragment, PredictorListActivity, StudyListListener and NoticeCountListener. Each of them casts the result to HttpData and its payload bean. With a raw listener, the compiler cannot catch a wrong bean type. The HTTP library probably also relies on the listener's generic argument to pick the bean to parse into, so a raw type may leave it guessing.

I will parameterize the collect list listener as HttpData<PlayRecordBean> and change onHttpSuccess to match. That keeps it in line with the other listeners, which get their own response types. Choosing PlayRecordBean assumes the collect list response has the same shape as play records, and I still need to confirm that against CollectListApi. Any existing casts in the callback body become redundant but harmless. A test should check that a successful collect-list response parses into PlayRecordBean, and that the list is cleared only on a successful refresh, so a failed refresh keeps the current list.